The invoice filter bottom sheet often shows the wrong list or the wrong value. When the recycler list loads, it replaces whatever list is on screen, even if a different tab is open. The FY list appears on arrival only for producers, whatever tab they are on. The invoice-number field also brings back a value the user has cleared, because Clear does not reset the stored number and the tab fills it in again every time it opens. Each tab should show only its own data, and a cleared value should stay cleared.

Right now the recycler request's onSuccess calls showList(mRecyclerArr) every time and then calls getFY(). The FY callback calls showList(mFyArr) only when KaroAppController reports a producer login. So the list on screen depends on which response lands last and on the user's role. It does not depend on the tab the user has open. A user on another tab can have its content replaced by the recycler list. A non-producer sitting on the FY tab sees the recycler list until they reopen that tab. Both callbacks should check mStrSelFilterType and draw only when it matches their own list, "RECYCLER" or "FY". If the tab does not match, the data is simply stored and the tab-open path shows it later. I drop the producer check rather than keep it alongside the new condition. It was probably standing in for "FY tab is open" in the first place.

For the invoice number, case 4 fills in mEdtTxtInvNum from mStrInvNum every time when it is not a new instance. The clear handler empties the field but deliberately leaves mStrInvNum set, so the next time tab 4 opens the old number comes back. I will reset mStrInvNum in the clear handler. I will also make case 4 fill the field only when mStrInvNum is not empty, and then empty it, so the restore happens once. After that the field keeps whatever the user typed. Apply already reads from the field, so emptying the variable should not lose a value the user entered. I should still check whether anything else reads mStrInvNum after the first restore.

Tests should cover these cases. Responses that arrive while another tab is open must not replace that tab's list. A non-producer on the FY tab must see FY data when it arrives. A restored invoice number must appear once. After Clear, reopening tab 4 must show an empty field.